Several list and grid adapters in the app are near-identical copies of the same code. The home ad list, the product-detail image list, the home category grid and the search hot-category grid each inflate a layout, set up the image loader with the same options, and show an image and sometimes a caption. Any fix or tweak to loading, view recycling or count handling has to be repeated in every copy, and the copies have already drifted apart. These adapters should share one implementation, and each should keep looking and behaving as it does today.

Today HomeAds5Adapter extends BaseAdapter on its own. It keeps a LayoutInflater, the data list, an ImageLoader that it initialises with the default configuration, and options built from ImageLoaderUtils with image_loading and RGB_565. In getView it inflates item_image_adapter and casts the root view itself to ImageView. GoodDetailImagesAdapter is the same apart from the item type. The category grid adapters add a ViewHolder, a TextView and an ImageView. The image list adapters guard against a null list in getCount and the category grid adapters don't. All of this drift comes from the copying.

I'm pulling the shared code into an abstract generic base in the grid package. It takes the context, the list and a layout id. Subclasses override getText and/or getIcon, and both default to null. The base finds R.id.text and R.id.picture, fills each one only if it exists, and uses a ViewHolder plus the null-safe getCount. I considered a base made only for images, since this adapter shows nothing but an image. But the grid adapters need text as well, and one base whose behaviour follows the layout covers every case.

The catch is that this adapter used to treat the inflated root as the ImageView. The base now looks up R.id.picture, so item_image_adapter probably needs that id on its ImageView. Without it, holder.img is null and the image silently stops showing. I'll check the layout and give it the id if it's missing. A test should confirm that each row still shows the image from getFile_name, that recycled views reuse the holder, and that a null list gives a count of zero.